When the surface changes, `GameMap.onSurfaceChanged` rescales resizable objects with two almost identical loops, one over active objects and one over objects staged for the next tick. The rescaling should live in a single pass so it can't drift between the two sets.

Right now `onSurfaceChanged` takes the map lock. It walks `arrObjects`, calls `reInitResize` on every `Resizable2DTextureObject`, then repeats the same check, cast and call over `arrNewObjects`. The comment explains that staged objects only join on the next tick, which is why they need rescaling too. The problem is the duplication: any change to the resize handling has to be made twice. I plan to build one temporary `ArrayList<DynamicObject>` from `arrObjects`, append `arrNewObjects`, and loop over that. A helper method taking a list would also work. A merged snapshot keeps everything in one place, and the extra allocation only happens on a surface change.

Behaviour should stay the same. Active objects are still handled before staged ones, and the work still happens inside `synchronized (this)`. An object present in both lists would still be resized twice, as it is now. I still need to confirm that both fields are typed so they fit a `DynamicObject` list. A test should check that every resizable object in either list gets exactly one `reInitResize` call, that non-resizable objects are skipped, and that empty lists are fine.